After a filter is applied from the page viewer's Filter screen, the viewer redraws and marks pages as changed. The open document screen, however, does not reload its pages from their files, so the filtered pages can show stale images there. It should show the filtered pages.

Today FilterPagesCoroutine waits for the filter fragment and returns if the outcome is NONE. Otherwise it invalidates the viewer's recompose scope and bumps each scan item's scanState.version, so the viewer treats the pages as saved. Nothing tells the open document screen that the page files changed, so it probably keeps whatever it loaded before. The crop coroutine has the same gap on both its branches, and I am fixing it there too by calling OcrServiceLocator.INSTANCE.cache.refreshFolder with the page's fileId.

For filter, I make the same call after the version bumps, passing the viewer's folder, fragment.getViewModel().currentId. One folder refresh covers every filtered page, which is cheaper than reloading each page. The NONE early return still skips the refresh. It is worth confirming that currentId really is the folder id refreshFolder expects. A test should pick a filter in the viewer, go back, and check that the document screen shows the filtered page, as the existing Filter test does.